In the shopping cart, deleting one item through the 管理 (manage) mode removes the wrong row, or fails outright. That delete never records a position, so the cart falls back on stale values. A single-item delete should remove exactly the deleted goods from the list, whichever path started it.

Today onDeleteShopCartGoods reloads the whole cart when more than one id comes back. For a single id it calls shopCartClassifyAdapter.removeGoods with the parentPosition and position fields. Those fields are set only when a delete is requested from a specific row. The 管理 delete never sets them, so the fields hold whatever an earlier action left. The adapter then removes some other item, or indexes out of range. Recording positions in the 管理 path too would be fragile, and the stored values could still drift if the list changes between the request and the response.

My fix is to work out both positions from the deleted id at the moment the response arrives. I find the group in shopCartClassify whose getGoodIds() contains the id, then the id's index inside that group. If the id is not found, indexOfFirst returns -1 and the lookup throws. That case probably needs a guard, or a fallback to the full reload. A test should delete a single item through 管理 and through the row action, and check that only that item goes, including when it is the last item in its group.